Links tapped inside the step-count exercise WebView currently open in the same view wherever they point, so pages from other sites end up in the app's exercise screen. Only links on the same site as the current page should open there.

In StepNumActivity, the WebViewClient on webExercise overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any link, whatever its destination, loads in this WebView. I want to keep handling navigation myself and keep returning true. The difference is that the URL only loads when its host, taken with Uri.parse(url).getHost(), equals the host of view.getUrl(), ignoring case. Otherwise nothing loads. I could hand foreign links to an external browser with an Intent, but I'd rather simply not follow them. That keeps the behaviour the same across the other WebView screens getting this check. This file also needs the android.net.Uri import.

There are edge cases. URLs with no host, such as tel: or mailto:, give a null host and are dropped. If view.getUrl() is null, String.valueOf turns it into "null", which parses to no host, so nothing loads. A test should check four things: a same-host link loads, a link differing only in host case loads, a foreign host does not load, and the method always returns true.